Buttons and lists on the viewer toolbar each keep their own image name, so the toolbar renderer cannot read a control's image without knowing which kind of control it is. Any toolbar control should be able to carry an image, with one consistent meaning of "no image".

Today ToolbarList and ToolbarButton each declare a private imageName field with the same getter and setter. The list's javadoc says null means the list shows its display name or name. ToolbarControlBase already holds the shared attributes: name, display name, action, style class and layout. The image is the same kind of attribute, just duplicated. Code that renders a control generically has to cast or branch to reach it. I could add an interface just for controls with images, but the base class is where every other common attribute lives, so I move the field, getter and setter there. The null meaning goes into the base javadoc, along with the note that a button or list then falls back to its display name or name. The class comment gains "the image it is shown with."

Because the accessors keep the same names and signatures, callers that used ToolbarList.getImageName or ToolbarButton.setImageName still compile through inheritance. Other subclasses, such as the separator, label and text box, probably gain an unused image property. That is harmless, though the renderer should probably be checked to confirm it ignores the property for them. A renderer test should cover a toolbar mixing buttons with images, a list, a label, a separator and a text box. It should pin down the generated markup, including a button's image resolved against the image prefix and the fly-over image.